Dialogs on the baby result screen set their message through a call named `b`, which is unclear and hard to maintain. The saved-image notice, the "please wait" progress dialog and the error dialog should set their message text through readable, self-describing calls.

Right now three dialogs in ResultBabyActivity call `b` on a SweetAlertDialog to set their message. The first is `showSavedDialog`, which shows the see_your_future_at string plus the saved file's name. The second is the progress dialog in `onSwitch`, which shows please_wait and is made non-cancelable. The third is the error dialog in the `onError` callback, which shows the message it receives. The name `b` says nothing about what it does. I want each of these to call `setContentText`, the dialog's named method for message text. The same pattern appears in ResultGenderActivity and GenderSwitchGenActivity, so I am changing those in the same sweep to keep things consistent.

One edge case: `showSavedDialog` and `onError` chain `.show()` directly onto the setter. That only works if `setContentText` returns the dialog itself, which I believe it does, but I should confirm against the library. A test should check that each dialog shows the expected text, and that the progress dialog still cannot be cancelled.